The window base class is called `Window2`. The name tells readers nothing about what the class is, and it suggests some older "Window" it replaces. It should have a clear, descriptive name used the same way everywhere. Key handling, hit tests, and subclass declarations should keep behaving exactly as they do now.

In this panel, `handleKey` and `handleGlobalKey` both take a `Window2` parameter. `handleGlobalKey` checks whether that window is owned by the scoreboard, the quick commands, or the minimap, and its comment says it uses `|` so every handler sees the key. The type shows up across the UI code: `Widget.getWindow()` returns it, many dialogs and panels extend it, and listeners store it as their owner. The trouble is only the name, which hides that this is the UI window type. I'm renaming the class to `UiWindow` rather than adding a subclass or alias. An alias would leave two names for one type and make identity comparisons like `isOwnComponent` harder to follow.

Because this is a pure rename, every reference has to change together, or the build breaks. That means the `extends` clauses, constructor parameters, fields, `new Window2(null)` calls, and signatures such as `containsPoint` and `isOwnComponent`. The logic stays exactly the same, including the non-short-circuiting `|` in `handleGlobalKey`. The main check is that the project compiles with no remaining uses of `Window2`. A key-routing test should still show that every global handler receives the key.